ChatClientAccess keeps its own copy of the current user, which someone has to set by hand through connectUser. That copy can drift from the user the program's chat client is actually signed in as. The current user should always come from the live chat client, and fall back to nothing when none exists.

Right now ChatClientAccess holds a volatile User field. connectUser sets or clears it, and currentUser just returns it. Nothing ties that field to the ChatRepository the program actually builds. So the value is only as correct as whoever last called connectUser, and the test has to poke it directly. The source of truth is the repository, so I'd rather have ChatClientAccess keep a reference to the newest ChatRepository. currentUser then asks that repository for its user and returns null when there is none yet. The fallbackUser path stays as it is.

I'm dropping connectUser entirely, so every caller needs a look. The test probably switches to constructing ChatRepository with a ChatService carrying null or a real User. The ChatRepository constructor has to register itself with ChatClientAccess. The field stays volatile and becomes package-private so the constructor can set it. A test should pin down that a repository whose service has no user gives the fallback user, and that a newer repository with user "u7" replaces the earlier one.